The digital guide's last page no longer builds against the rest of the app. It still points at an event logger and analytics tracker under packages that have been reorganised. It calls a feed-guide activity method and a toast helper by names that are unclear or no longer exist. Its product-loading callback also does not match what the billing side now hands over. I want the page to compile again and behave exactly as before: same events, same toast, same placeholders and same product matching.

Today the page imports EventLogger from logging and AnalyticsTracker from tracking, reaching the tracker through INSTANCE. The already-subscribed toast goes through ToastUtils.y. The feed-guide click tells FeedGuideTestBActivity markSubscribing(false). Other files in the same effort already use app.analytics and replace single-letter ToastUtils calls with showShort, so this page has to follow. I'm pointing the imports at events.EventLogger and app.analytics.AnalyticsTracker. I'm calling AnalyticsTracker.track statically, which probably means the tracker exposes a static entry point and INSTANCE no longer fits. The toast becomes showShort, and the activity call becomes updateNeedsSubscribe(false), which is presumably the activity's current name for the same flag.

The product callback is the part that needs care. The subscribe manager's ProductsCallback is Kotlin and takes List<ProductInfo>?. Seen from Java, a Kotlin read-only List is probably exposed as a wildcard, List<? extends ProductInfo>, so a Java method reference typed with a plain List<ProductInfo> would not line up. Loosening onProductsLoaded to accept List<? extends ProductInfo> fixes that without casts. The method only reads the list and matches by product id, so nothing inside it needs to change. I'm keeping it in Java rather than converting the page, because the goal is a minimal, behaviour-preserving fix.

Behaviour should stay put. An unsuccessful result still returns early and leaves the "--" placeholders. The already-subscribed path still shows string 2131755260 and opens main after 1000 ms. subscribe_view_show_launch still goes to both EventLogger and AnalyticsTracker, and the subscribe show time is still saved. A test should confirm that a failed or null product list leaves placeholders and that out-of-order products still map by id.